The store comparison screen names its row-tap callback `initialStore`. That reads like a starting value rather than a handler for when the user taps a store. Rename it so it clearly says it fires on a store tap, and keep the file header accurate. The same kind of misleading parameter names in the sibling screen wrappers should be cleaned up alongside it.

`StoreComparisonContent` takes `receipts`, a `(String) -> Unit` named `initialStore`, and `onBack`. It filters the receipts down to `Receipt`, finds the cheapest by `total`, and calls `initialStore(r.store)` from each row's `clickable`. The name suggests a preselected store, yet it is purely an event callback. I'm renaming it to `onStoreClick`, which follows the Compose `on…` convention that `onBack` already uses. The parameter order and the lambda type stay the same, so positional callers keep compiling. The header comment mentions the name too, so it needs updating with it.

`ScreensReal.ComparadorScreen` forwards the callback and should use the same name. The other wrappers there have similar leftovers: `purchaseCount` should be `activeListId`, and `value`/`onItemSelected` should be `selectedMarket`/`onConfirm`. Any caller that passes these by name will still need a look. Behaviour does not change, so a test only needs to confirm that tapping a row delivers that row's store string to the callback.